The portfolio positions list adapter uses an unclear name, `a(RecyclerView)`, for its attach hook. That hook is where the adapter builds its diff helper. If the name does not match RecyclerView's real attach callback, the helper is never built and the list cannot be used.

The value column also calls number-formatting helpers (price, quantity, change, single-argument percent) that no longer match the shared formatter. Rows should show price and money changes in the currency format, quantity as a whole number, and percentages in the default percent format. The result should match the orders and analyzer lists, locale-aware.

Right now `PortfolioPositionAdapter` overrides `a(RecyclerView)`, calls `super.a`, and creates `diffData` there. The comparator treats rows as the same item when their tickers are equal. The name `a` is unclear. The sibling adapters rely on the same pattern: `diffData` stays null until the adapter is attached, and item count and updates both need it. So this hook has to be the real `onAttachedToRecyclerView`. I'm renaming it and its super call to the standard name. The body and the ticker comparison stay as they are. The orders and analyzer adapters get the same treatment, including `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `getRoot`. The other overrides in this file still need a look for the same naming.

The bind switch on `valueType` calls `formatPrice`, `formatQuantity`, `formatChange` and one-argument `formatPercent`. I'm moving it onto the formatter's current surface. `Price`, `DailyChange` and `UnrealizedGain` use `formatCurrency`. `Quantity` uses `formatInteger`. The three percent cases use `formatPercentDefault`. The two-argument `formatPercent(value, digits)` exists for callers that need explicit precision, but the analyzer adapter already uses `formatPercentDefault`. Using the default keeps all the lists consistent and avoids hard-coding a digit count here. Each case keeps its `setChange` call: the change value for the change and gain cases, and null for `Quantity` and `PercentOfPortfolio`, which clears stale coloring on recycled rows.

There are edge cases to keep in mind. `formatCurrency` keeps a minus sign and two decimals, so -5 becomes "-5.00". Negative daily changes therefore still read correctly. `formatInteger` truncates toward zero, so -2.9 becomes "-2". That is fine for quantities that are whole, but it would drop fractional shares without rounding, which is worth remembering. `formatPercentDefault(12.5)` gives "12.5%", so callers pass values already scaled to percent.

The test should pin these outputs under a fixed `Locale.US`, restoring the previous default afterwards. It should cover currency grouping and sign, default and fixed-digit percent, integer truncation of negatives, and the compact suffix steps including the tiny-value and negative cases. Then the adapters only have to pick the right formatter per value type.